Callers of the permission refresh and feature load on PermissionManager get nothing back. They cannot wait for the work to finish, cancel it, or test it. Both calls should hand back a handle to the work they start, and the start check should do the same.

Right now refresh() and load(result) are block-bodied functions that call launch on the manager's own scope and return Unit, so the Job is lost. The scope's coroutineContext is built as dispatcher + Job() on every read, so nothing else holds on to it either. A caller that wants to join before reading the refreshed flags, or a test that wants to wait for the ContactSyncCoroutine2 or AnalyticsSyncRunner work, has nothing to hold. checkPermissions is an expression body delegating to load, so it picks up the new return type on its own.

I turn both into expression bodies returning launch's Job. That keeps the work fire-and-forget for existing callers, who can just ignore the value. I don't make them suspend functions, because that would force every caller into a coroutine. Callers that override or mock these, or rely on the Unit type, probably need a look. A test should check that joining the returned Job means the result callback has already run.